The Mac AWT peer code still calls Component.getPeer() and MenuComponent.getPeer(), and these are no longer usable on the current JDK. The peers must still be looked up so that lightweight/heavyweight checks and mouse-drag coordinate handling keep working, and the code must build again.

In MouseTracker, when the pressed peer is a VContainerPeer, I find the real mouse target with VComponentPeer.getMouseEventTarget. I then set fLightweight by testing whether c.getPeer() is a LightweightPeer. That flag decides whether drag coordinates must be offset from the heavyweight peer's component, so the check itself has to stay exactly as it is. Only the way the peer is fetched has to change, because Component.getPeer() is no longer available to call. The supported internal route is sun.awt.AWTAccessor, so I import it and ask AWTAccessor.getComponentAccessor().getPeer(c) for the peer.

The same replacement is needed wherever Component.getPeer() is used in this package: the drag wrapper events, VFramePeer, and VComponentPeer. VFramePeer's menu lookups go through getMenuComponentAccessor instead. The branch that takes peer.fComponent is left alone. A test should check that a press on a lightweight child still gives drag events offset to the child's coordinates, and that a heavyweight target still does not.